The voucher methods in the order service use parameter names that say nothing true about the values they carry. In `applyVoucher` and `applyVoucherCode`, arguments called `sheba`, `credit`, `mobile`, `voucherId`, `address` and `name` are really the location id, remember token, sales channel, partner id, preferred date and preferred time sent to the voucher and promo endpoints. A local variable named `location` holds the services JSON. Anyone wiring up a caller has to trace through the API interface to find the right argument order. The names should say what each value is, and request behaviour should not change.

Right now `applyVoucher` serialises the service list with Gson into a local called `location`, then passes it to `orderApi.addVoucherCode` together with `sheba`, `credit`, `mobile`, `voucherId`, `address` and `name`. The existing comment admits the problem: the names differ from the interface, and only the position keeps things correct. `applyVoucherCode` does the same thing for `addPromo`, with the voucher string added last. `getPartnersListResponse` also stores the serialised services in a variable called `location`, right next to a real `locationId` parameter, which invites a mix-up.

The cause is plain drift. The Retrofit fields in `OrderApi` are `location`, `remember_token`, `sales_channel`, `partner`, `date` and so on, and its own parameters are mostly named for those. The service layer kept older, unrelated names. The interface `OrderService` is no better: it calls the same slots `sheba`, `chargesJson`, `voucherJson`, `categoryPartner` and `partnerAddress`, so the implementation and its declaration don't even agree with each other. I'll rename everything to `locationId`, `rememberToken`, `screenName`, `partnerId`, `preferredDate` and `preferredTime`, matching the `OrderApi` parameters. The services JSON becomes `servicesJson` in all three methods.

I'm deliberately not reordering parameters or adding a request object, even though the long positional lists suggest it. A reorder would silently break callers, because the types repeat (int, String, String, int, String, String). A wrapper would change every call site. Keeping types and order identical means each caller still compiles and sends the same form fields. The RentACar variants have a different shape, taking a string plus a type, and I'll leave their names for a separate look. I'll also replace the "names differ" comment with one saying the order follows `OrderService.applyVoucher`.

Alongside this, `OrderService` needs the matching names. In `OrderApi`, the `remember_token` parameters named `mobile` become `rememberToken`, and `placeOrder*`'s path argument `categoryId` becomes `customerId`. `validate`'s `uid` becomes `partnerId`. The doc comment explaining that `mobile` is really the remember token can then go. None of this changes annotations or paths. Callers of `applyVoucher` and `applyVoucherCode` probably pass variables whose names were chosen to fit the old signature, so those still need a look, to confirm they actually supply a location id and a remember token in those slots.

A test should mock `OrderApi` and check that `addVoucherCode` and `addPromo` receive the customer, the Gson string of the services, and then the six values in their original positions. For `addPromo`, the voucher should come last. An empty list should still go out as "[]". `getPartnersListResponse` should still send `locationId`, the services JSON, `categoryId`, and the fixed "sheba" and "partner-list" values.